When a user submits a repair request, the fault type they pick in the form (for example 电气故障) never reaches the server. Every request goes out with the same fault type, whatever was chosen. The request should carry the fault type the user actually selected, so repairs are categorised correctly.

In RepairPresenter, addParam builds the "AddRepair" request from a BaoXiuData object. It copies CustomerID, EQMFSN, DeviceName, Address, CustomerName, Smu and the other fields from the data. FaultType is the exception: it is hardcoded to 1, and the Javadoc even says so. The form's fault-type popup probably stores the choice on BaoXiuData, since a getFaultType accessor exists. Because of the literal, that choice is simply dropped. The fix is to pass data.getFaultType() the same way the neighbouring fields are passed, and to update the comment so it no longer claims the value is fixed.

I still need to check how the activity fills the fault type. I want to know whether it stores a numeric code the backend expects or display text. I also want to know what value it holds if the user never picks one, because that value will now be sent as-is. A Robolectric test should fill the form, choose a type that isn't the first entry (say index 2, 电气故障), submit, and assert that the FaultType recorded by the stub server matches that choice and is not 1.